The media proxy keeps its own bookkeeping in helper fields that already mean something else. The audio helper's start time, error count and focus flag hold the audio check timer and the last play mode and speakerphone state. Its last message holds the stream label, and its active flag marks initialisation. The video helper's state holds the video mode. The broadcast helper's last info holds the package name. Frame conversion is refused until the proxy is initialised, although the native library is already loaded. Each value should have its own field, so that one piece of code no longer overwrites another's data.

Right now the proxy writes into helper fields whose names describe something else. In the periodic check, `helper.startTime` acts as the timestamp that limits audio checks to one pass every 1500 ms. `helper.errorCount` and `helper.focusEnabled` remember the last `audioManager.getMode()` and `isSpeakerphoneOn()` results. When a local stream opens, the label goes into `audioHelper.lastMessage`. At audio init, `audioHelper.active = true` stands in for an init marker. In the broadcast helper, the app package name is stored in `lastInfo`. On the video side, `videoHelper.state` carries the mode that selects the mode 5 and mode 6 camera sizing paths, and `frameCount` receives the devicetype, which the broadcast helper then reports as the video publish state.

All of these fields probably have real users of their own. Audio focus logic likely reads `focusEnabled`. Something that counts errors would see `errorCount` hold an `AudioManager` mode. Camera code that tracks frames or state would be clobbered by the proxy's writes, and the reverse is also true. Frame conversion has a separate problem. `CameraCapture` tests `proxy.initialized` before it calls the native NV21 converters. That flag tracks SDK initialisation, not whether the native code can be called, so frames that arrive early get 100 instead of a conversion. The library is loaded in the static initializer, so any instance can call it.

I'll give each meaning its own field rather than try to find a free existing field. On `AudioHelper` that means `initFlag`, `label`, `lastCheckTime`, `lastMode` and `lastSpeakerphone`. `VComBroadCastHelper` gets `packageName`. `CameraCapture` gets `mode` and `publishState`. The proxy gets `libraryLoaded`, true by default, and the converter guards check it. The broadcast status reporting has to read `publishState` and the audio `label` in place of the old fields. `ScreenCaptureHelper` gets `minWidth` and `minHeight`, both still 480 by 640, so a negative requested size no longer depends on the portrait fields. For now I'll keep the existing `frameCount = devicetype` write and add the `publishState` write next to it. Whether that `frameCount` write should stay needs a look at what else reads `frameCount`. The same goes for `active`: I need to check what else reads it, now that init no longer sets it.

The new defaults change a few first-pass behaviours. `lastSpeakerphone` starts false, where `focusEnabled` started true, so the first "play status change" log now fires when the speaker is on rather than when it is off. That only affects logging. `lastCheckTime` starts at 0, so the first audio check still runs straight away. The 1500 ms comparison is still `<= 1500`, so with a last check at 10000, a pass at 11400 skips and one at 11600 runs. The mode 5 and 6 comparisons are unchanged; they just read `mode`, which the parameter setter now writes.

Before I finish, I need to search for every reader of the retired meanings. Any code that read `state` expecting the mode, `lastMessage` expecting a label, or `lastInfo` expecting the package name has to move to the new fields, or it will silently see defaults.

Tests should cover these points. Setting the video mode through the parameter path leaves the camera's own `state` alone and still selects the mode 5 and 6 sizing. Opening a stream sets `label` and `publishState`, and the broadcast status reports both. The periodic audio check updates `lastCheckTime`, `lastMode` and `lastSpeakerphone` without touching `startTime`, `errorCount` or `focusEnabled`. NV21 conversion runs before `initialized` becomes true. A negative screen size still gives 480 by 640.